Each registry class hard-codes the mod id string "doctor_who_redux" instead of taking it from the mod's own id, so a typo or future rename could split blocks, items, sounds and other entries across namespaces. I want every registry, blocks included, to follow the mod's single id. Separately, the block registry's comment wrongly says a misplaced REGISTRY field would cause a class-loading error.

DoctorWhoReduxModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "doctor_who_redux"). The same literal is repeated in the items, block entities, entities, menus, sounds, mob effects and features registries. I'll point all of them at DoctorWhoReduxMod.MODID and add the import to each file. Before that, I need to confirm that MODID holds exactly "doctor_who_redux". Saved worlds store blocks and items by full id, so the ids must stay identical, such as "doctor_who_redux:tardis_block". I prefer the existing constant over a per-class local constant, because one source of truth is the whole point of the change.

The Javadoc above REGISTRY says that declaring the field later would make every register call hit null and fail with ExceptionInInitializerError. That is inaccurate. A simple-name use of REGISTRY in a static initializer written above its declaration is an illegal forward reference, so the code would not compile. I'll reword that comment and make a matching fix in the items comment. A test should check that registered ids keep the doctor_who_redux namespace.